Friend-related screens have no tests yet. Covering them means signing in as several accounts in turn within one test, for example one user invites another and the first then reviews the invitation, and waiting on the main looper until asynchronous results arrive. The code for signing in and for waiting lives privately inside the older-screens test class, so other test classes cannot reuse it. Make signing in as a given account and waiting until a condition holds available to any Robolectric test. Re-signing into an account used earlier in the same test must not try to register it again.

In OlderScreensTest, signIn registers an account only the first time it sees it, tracked in a per-instance `registered` set. It then clears stored users, logs in, optionally pushes a nickname through UserRepository.updateRemoteUser, and returns the user id. idleUntil idles the main looper up to 200 times with 50 ms sleeps between tries. Both are private, so a new friend test would have to copy them.

I'll move both into the shared test helpers next to registerAccount. A top-level function has no instance to hold the `registered` set. A global set would outlive each test's server, which is started fresh in @Before, so it could skip registration against a new server. Instead I'll let the server decide: clear stored users, try the login, and map an error to an empty User. If the resulting id is null, I register and log in again. That also makes the helper take the server as a parameter. deleteStoredUsers now runs before the first login attempt, so the local store still holds only one user. The nickname step stays the same. In OlderScreensTest I'll keep a one-line private signIn that passes its server on, so existing call sites don't change, and import the shared idleUntil. The Looper and shadowOf imports may still be used elsewhere in that class, so I need to check them before removing anything.

The new friend test is the proof. It signs in as "13800001001" and "13800001002", sends an invitation, then signs back into the first account without registering it again. It accepts the invitation and checks the toast text and the friend list. The existing older-screens tests should still pass unchanged.